The binder class nested inside MediaPlayService is being renamed to MediaPlayBinder. The warning history screen still declares and casts its binder as the old PlayerBinder type, so it will not compile. It needs to use the new name so the screen can still bind to the player service.

Right now WarningHistoryActivity keeps a MediaPlayService.PlayerBinder field. Its ServiceConnection casts the IBinder to that type in onServiceConnected. Once the nested class is called MediaPlayBinder, both the field declaration and the cast point at a type that no longer exists. I only need to swap the type name in those two places. The field keeps its name, playerBinder, and the connection logic is otherwise untouched. I'm not adding an alias for the old name: every other binder user (PlayerController, DeviceChatFragment, ShiningPointsAdapter, ModelStoryPreviewActivity and others) is moving to the new name too.

The rename also touches the binder's methods. RecordFreeStoryFragment now calls stopPlayback(true) where it used resetPlayback(true). So I still need to check whether this activity calls any binder method whose name or signature changed, and update those calls. The build itself is the main check. Beyond that, a quick run that binds the service on this screen should confirm the cast succeeds and playback control still works.